Swipe gestures on the player surface pick the wrong side of the screen. The code scales the display width to dp but compares it with a touch X in pixels, so the left/right split for volume versus brightness is off on denser screens. Taps should also notify the listeners registered on the surface view.

In the scroll handler, the code decides between volume (right half) and brightness (left half). It does this by comparing half of `AppUtils.scalePixelsToDp(getDisplayWidth(context))` with `endEvent.getX()`. A MotionEvent's X is in pixels, and `getDisplayWidth` already returns `widthPixels`. Dividing by density therefore moves the midpoint left whenever density is above 1, and most left-side drags near the centre get treated wrongly. The fix is to compare raw pixels with raw pixels, dividing the display width by 2.0F. Converting the touch X to dp instead would also work, but it adds a pointless conversion. With this call gone, `scalePixelsToDp` has no use in this method and can be dropped from `AppUtils`, though other callers still need a check.

`onSingleTapUp` currently iterates a local `listeners` field. I want it to use `tappableSurfaceView.getListeners()` so that taps reach the listeners actually registered on the view. That accessor probably needs to exist on the view. A test should drag just right of the pixel midpoint, assert that the volume control is shown, and then tap and check that a registered listener fires.